Listeners and helper classes reach private views and methods of fragments, activities and adapters through static accessors with opaque numbered names such as access$2300. Callers can't tell what they return. The accessors should have descriptive names, so listener code like the recommend page's back-to-top click reads clearly.

RecommendSecondClickListener's back-to-top handler scrolls the list to position 0 and hides the cover image. It does this through RecommendFragment.access$2300 and access$3600. In the fragment, access$2300, access$3300, access$3400 and access$3500 all return the same inherited recyclerView field, with no null check. access$3600 returns coverImage. The numbers say nothing, and the four duplicates only add noise.

I'm collapsing the four duplicates into a single getRecyclerView, which still does no null check. access$3600 becomes getCoverImage. The same naming pass goes through SearchDetailActivity, ChoiceAdapter and StickerAdapter, and the doc comments that cite numbered accessors get updated to the new names. Behaviour stays the same: the listener still scrolls to 0 and sets the cover to GONE. Every other caller of the removed accessors across the project still needs a look so nothing refers to an old name. A test should confirm that a click scrolls to position 0 and hides the cover image.